The search-results and job-list tests only call the activity's onLoadMore and onRefresh methods directly. They never go through the SmartRefreshLayout. So nothing shows that a real pull-down or pull-up on the screen reaches those handlers, or that the layout goes back to idle afterwards. A layout stuck in a refreshing or loading state, or one that refuses the gesture, would still pass. The tests should drive refresh and load-more through the layout the way a finger would. They should also check that refreshing after a load resets the rows and that a second load-more still works.

Right now the SearchDetailActivity test and the company/job list test take the refreshLayout and hand it straight to the activity's onLoadMore or onRefresh. Then they wait for the RecyclerView's adapter item count to reach a number. In the search case that is 5, then 6, then back to 5; in the list case it is 5, then 7. This skips SmartRefreshLayout completely. It never checks that the listeners are actually registered on the layout. It never checks that the layout accepts the gesture. It never checks that finishRefresh or finishLoadMore is called so the layout returns to its idle state. If that last call were missing, a second pull would silently fail for a user, yet these tests would stay green.

I want a small helper that triggers the pull through the layout itself, using autoLoadMore or autoRefresh. I will assert the boolean those calls return, so that a disabled or already-busy layout fails loudly. The helper then waits for two things together: the expected row count, and getState() equal to RefreshState.None. Waiting on rows alone isn't enough. The data can arrive while the layout's animation is still running, and a following pull would then be refused. So the wait loop idles the main looper briefly on each pass to let those animations move forward.

Both tests then do load, refresh, load again. That order is deliberate. The final load-more only passes if the earlier refresh reset the paging and also returned the layout to idle. That is exactly the stuck-state regression I want caught. For the list I expect 7, 5, 7 rows; for search, 6, 5, 6. The helper also needs the RefreshState import. The idleFor and waitFor helpers are presumably in AppTest already, which I should confirm.